RefreshRunnable.run and several similar DRM callbacks and tasks copy their fields into local variables before using them once. In RefreshRunnable the copy even widens the provider to a DrmAccount. This clutter makes them harder to read. The wanted outcome is the same behaviour with fields read directly.

Today RefreshRunnable.run copies provider into a local typed as DrmAccount, plus dialogManager and callback into locals. It then calls application.libraryManager.drmRegistry.login(dialogHost, runnable). Each local is used only once. The DrmAccount typing is the only reason the file imports app.drm.service.DrmAccount. I want to read this.provider, this.dialogManager and this.callback straight in the call and drop that import. Behaviour stays the same: the same registry gets the same dialog host and callback. The fields are final, so reading them directly cannot see a different value.

I'm cleaning up the sibling classes the same way: ActivationResultConsumer, FulfillResultConsumer, ReturnBookRunnable, ProgressSource, ReturnBookTask and DrmActivationTask. Where a value is used many times or is cast, I keep the local. Examples are progressCallback in ProgressSource and activity and request in DrmActivationTask. I need to confirm that application is reachable from an AdobeDrmProvider reference and not only through DrmAccount. That is probably true because the types are related. Existing tests that cover login and refresh should pass unchanged.